The ad code refers to one central ad manager under two names. Some classes use AdController with its prefs field, while others use AdManager with settings or preferences. This makes the code hard to follow and easy to break. I want every caller, including the interstitial load callback, to use AdManager and its preferences store. The dialog and timing behaviour must stay exactly as it is now.

InterstitialLoadCallback keeps a reference to its owner typed as AdController. It reads ShowInterAdLoadingDialog and AdDialogLoadingTime from AdController.prefs. When the setting equals "on", ignoring case, it shows the loading dialog if that is not already showing. It then parses the duration and starts an AdCountdownTimer with a 10 ms tick. If the parse fails, for example on "" or "3s", the catch prints the stack trace. Meanwhile InterstitialAds, AppOpenAdManager, RedirectClickListener and InterstitialCallback are all moving to AdManager.preferences, AdManager.adStatus, AdManager.getInstance and so on. This class has to follow, or it will no longer compile against the consolidated type. I am only changing the field type, the constructor parameter and the two static preference reads. I am not adding a second alias field to keep both names, because that would bring back the split the rename is meant to remove.

Whoever builds this callback probably passes an AdManager now, so that call site still needs a look, along with any other code that reads owner. The keys and default values stay the same, so behaviour should not change. A test should check three cases. With the setting "on" and a numeric duration, the dialog shows and the timer starts. With "" or any other value, there is no dialog. With "on" and a non-numeric duration, nothing is thrown out of the callback.